The status model that XmlStatusParser returns is called PrinterStatus2. The name is unclear and doesn't say what the object holds. It should be renamed to describe what it is, the parsed status response. Callers would then read naturally, and the odd numbered suffix would be gone.

Right now parseStatus hands back a PrinterStatus2, and parseStatusResponse builds one with new PrinterStatus2() while reading up to the end tag of param_set. The class is only a data holder for what the status XML carries. Its comments describe fields such as -1 meaning not reported or not OK, and 0 set only for response OK. The "2" suffix says nothing about that. I'll rename the class itself to StatusResponse rather than wrapping it or adding an alias. That way there is one type, and it matches the parser method that fills it, parseStatusResponse.

This is a pure rename. The parsing logic, the exceptions thrown and the field semantics all stay exactly as they are. I'm leaving the local variable name printerStatus2 alone for now to keep the edit small. Every other reference to PrinterStatus2 in the project still needs a look and an update, or it won't compile. A test should confirm that parseStatus on a known document still gives the same field values, now typed as StatusResponse.